The state and action classes use unclear helpers, `uj.b_2.w` and `uj.b_2.i`, for null checks on constructor arguments and for field equality in `equals`. Readers cannot tell what these calls do. They should use the standard, named Kotlin runtime intrinsics so their intent is obvious.

In `Loading`, the constructor calls `uj.b_2.w(list, "facilities")` to reject a null facility list. `equals` compares `facilities` and `selectedFacility` through `uj.b_2.i`. The calls are used the way the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are used. The names `w` and `i` hide that, and a reader has to look up `uj.b_2` to learn what they do. I'll switch to the `kotlin.jvm.internal.Intrinsics` calls and add the import. I prefer that over plain Java helpers such as `Objects.requireNonNull`, because the Kotlin helpers probably throw different exception types and messages, and callers may depend on those.

`selectedFacility` may be null, so it still gets no check and stays compared null-tolerantly. The same swap applies to `SearchShops`, `SearchShopsRequest`, `FetchShops`, the shop-detail click events and the idle actions. I still need to confirm that nothing else calls `uj.b_2`. A test should show that a null list throws for the "facilities" parameter, and that equality holds when `selectedFacility` is null on both sides.